The keyboard ignores the landscape settings from the background designer. A user can crop a separate landscape photo, or choose a plain colour for landscape, but when the device is turned sideways the keyboard still shows the portrait photo and follows the portrait colour choice. The keyboard should show the landscape photo or colour in landscape and keep the portrait photo or colour in portrait. Otherwise the designer's landscape work has no effect.

Right now applyBackground always reads keyboard_image.png from the files dir. It gates that photo on AppSettings.isPhotoSet and !AppSettings.isPortraitBgColorChange, and it also uses isPortraitBgColorChange for the plain-colour branch further down. Orientation never comes into it. So a landscape crop, which the designer saves separately, probably as keyboard_image_land.png, is never loaded, and a landscape-only colour choice is never honoured. I'll read the current orientation from getResources().getConfiguration() at the start. From that I pick the file name, the photo-set flag (isLandscapePhotoSet or isPhotoSet) and the colour flag (isLandscapeBgColorChange or isPortraitBgColorChange). Then I use that one colour flag in both places the portrait flag appears now. The fallback order stays the same: photo, GIF, preset, colour, theme picture. backgroundColor stays shared between orientations.

I'm resolving orientation on every call rather than caching it. That way the choice follows a rotation when input restarts, as long as applyBackground runs again at that point. Configuration needs an import if it isn't already present. The test should crop a landscape photo and write a distinct all-yellow portrait file. In landscape it checks that the keyboard shows the crop's left and right colours. It then turns on the landscape colour flag and expects a ColorDrawable with that colour. After switching back to portrait and restarting input, it expects the yellow portrait bitmap. Finally it resets the flags it changed.